The reminder-alarm tests handle alarms inconsistently. TransactionsTest filters out the updater's hourly check and looks only at wall-clock alarms. RuntimeTest counts every scheduled alarm and has to compare against a "before" count. Reminder assertions should be simple, exact counts in every test, without the update check's alarm getting in the way.

Right now TransactionsTest keeps its own private alarmManager shadow and an alarms view filtered to RTC_WAKEUP. The comment there explains why: the updater's hourly check is also an alarm, while reminders are the wall-clock ones. RuntimeTest defines alarms as every scheduledAlarms entry. That is why editAndDeleteABillSetsAndCancelsItsReminder records `before` and asserts before + 1 and then before. The test is fragile, because it depends on whatever other alarms happen to exist. I want one shared definition in AppTestBase, since both tests already extend it, so that every test sees only reminder alarms.

I move alarmManager and the filtered alarms into the base class as public vals. I bring along the AlarmManager, RuntimeEnvironment and shadowOf imports. I also drop the private copies and the AlarmManager imports from both subclasses. With the update check filtered out, the bill test can assert exactly one alarm after saving and none after deleting. That pins down that editing sets one reminder and deleting cancels it. I should check that the updater's alarm really uses a type other than RTC_WAKEUP, or the filter won't exclude it.